The audio lane class in the SDK lane package is named `a_2`. The name says nothing about what the class is, yet every edit command, including SplitAssetCommand, carries it in fields, constructor signatures and casts. Give it a descriptive name that matches its role as the audio lane, so callers are readable.

SplitAssetCommand stores the lane it splits on as a public final field, and its constructor parameter is typed as `com.huawei.hms.audioeditor.sdk.lane.a_2`. The parameter is already called `hAEAudioLane`, which shows what the type really is. The class itself is an audio lane over the assets in `e`, built on HAELane with type AUDIO, so `HAEAudioLane` is the fitting name and follows the HAE prefix used by HAELane and HAEAsset. I am only renaming. No behaviour changes, and the member names inside the lane, such as `f`, `h` and `d_3`, stay as they are for now.

This rename touches every reference. That includes the class declaration and its constructor, plus EqualizerCommand, StyleCommand, MusicAction, SpatialEffect, VoiceChangeEffect, LaneInsertAssetCommand's cast, LaneProvider, AssetPruner's iterator, DispatchingObserver, and the Kotlin `as` cast in ClickHandler. I'd grep for any remaining `lane.a_2` across Java and Kotlin. Reflection or string uses of the old name also need a look. A compile of the whole project is the main check, and existing split and undo behaviour should stay the same.